Downloaded videos play through a local HTTP server, but today nothing starts that server when the app launches. Each caller has to start it on a particular root directory and stop it later, and files are addressed relative to that root. Playback of a downloaded file should simply work. The application should bring the server up at startup, record that it is running and on which port, and serve any downloaded file by its full path, with byte ranges. Requests for a local certificate should still be refused.

The current test builds a LibZoneDRM, calls startHttpd with a temp directory as root, and expects 0. It then fetches "/movie.mp4" relative to that root on drm.getPort(), checks that a Range of bytes 2–5 returns 206 with "2345", and stops the server in a finally block. This matches how the server is used now: whoever wants playback has to start and own it. That is the gap. The player activity is probably expected to find a server already running, and it now imports IMGApplication.

I want the application to own the server's lifetime. At startup it starts the httpd and records the result in IMGApplication.mZoneHttpDStart and the port in IMGApplication.mZoneHttpDPort, which the player can read. With no per-caller root, the request path has to be the file's absolute path, so any downloaded file anywhere can be served. I prefer this to keeping a root and making every caller agree on one directory. A single process-wide server also means nobody should stop it from a test or an activity. So the test drops stopHttpd and never starts the server itself.

The test should confirm that the Robolectric application has already started the server. It should write a temp .mp4 anywhere, then request 127.0.0.1 on the recorded port plus movie.getPath() with the same Range header, still expecting 206 and "2345". The certificate check keeps its assertion that getLocalCertificate returns null, using the file's parent directory, and that lastErrorMessage contains "refused". I still need to check that the test application class is IMGApplication and that absolute paths resolve correctly on the server side.